On the font typeface screen, the margin adjustment meant for the pager is applied to the grid view instead, so the layout comes out wrong. In the Xunfei path, applying a font uses the stored id rather than the one just selected. Both should act on what the user actually sees and picks.

Around line 207 the code reads the `RelativeLayout.LayoutParams` from `viewPager` and sets `topMargin` to 10dp via `ScreenUtils.dp2pxByDensity` and `bottomMargin` to 0. It then passes those params to `gridView.setLayoutParams`. That leaves the pager's margins never explicitly applied, and it gives the grid a params object it shares with the pager. The grid can end up with the pager's rules and margins, which probably breaks the layout. The fix is to call `setLayoutParams` on `viewPager`, which is where the params came from. Nothing else needs to change there; the indicator params below it are already handled on their own.

Further down, when `isXunfei` is true, `applyFont(fontPath, this.fontId, false)` reads the field rather than the `fontId` in scope. The `fontId` in scope is probably a parameter or local that shadows the field. If the field has not been updated yet, the font is applied with a stale id. I'll pass the in-scope `fontId` so it matches `fontPath`. A check should confirm that the pager gets the 10dp top margin, and that in Xunfei mode the selected id reaches `applyFont`.